The question-number grid in the wrong-answer detail screen marks each question's state with bare numbers passed to `addNewSmsDetail2`: 0 for not answered, 2 for right, 3 for wrong. The same numbers are repeated in the result and writing-result screens. A reader cannot tell what 2 or 3 means without looking up the layout class. The values should be readable by name and shared by every screen, so the screens do not drift apart.

The loop in `MyWrongDetailActivity` marks each question. If `IsAnswer` is not "Y", the question gets state 0. Otherwise it compares the user's answer with `optionCurentAnswer` when `optionAnswer` is neither "null" nor empty, and with `qCurentAnswer` when it is. A match gives state 2 and a mismatch gives state 3. These are magic numbers whose meaning lives in `QuestionNoDoneLayout`. `QusetionResultDetailActivity`, `PaperResultActivity` and `PaperWritingResultActivity` repeat the same literals, through both `addNewSmsDetail2` and `addNewSmsDetail2ForResult`.

I want named constants on `QuestionNoDoneLayout` itself, not local constants in each activity. The layout is what reads these values, and one shared definition keeps every caller in step. The constants must keep the values 0, 2 and 3 exactly, so the branching and rendering do not change. Value 1 is unused here. It probably means some other state, so I will check the layout before deciding whether it needs a name too. I will not touch the `IsAnswer` null assumption.

Every caller in these four activities changes together. A simple test should confirm that a not-answered row, a right row and a wrong row still show the same styling as before.